The comments in ThemeAdapter use names that do not match the code. The class doc says rows "of type g" get view type 1, and the bind comment mentions borderSize and cornerRadius, but ThemeItem uses size and top. These comments should use the real names so readers are not misled.

The class doc says rows of type g report view type 1. It probably means the native ad row class, which elsewhere is called NativeAd, so the doc should name NativeAd. In the bind method, the comment explains that the thumbnail geometry is halved with integer division and that one radius is used for both corners. It calls the fields borderSize and cornerRadius, but the code reads localThemeItem.size (halved into i2) and localThemeItem.top (passed as n, unchanged). Someone searching for borderSize would find nothing. The fix is to keep what each comment says and only swap in size and top, keeping the example of 15 giving 7, since that follows from size / 2.

I am not renaming the fields, because other files already use size and top. Changing comments does not alter behavior, so there is nothing new for a test to check. I should still confirm that getItemViewType really checks for NativeAd.